The ZenneTec squad screen still calls the old shared UI and timing helpers: the main-thread scheduler, the number animator, the enabled-state toggle, the horizontal slide, and the squad timer's cancel call. The other squad screens are moving to the consolidated helper set, and this fragment is out of step with them. Once the old entry points go away it will stop building. The screen should work exactly as it does now: the summary slides in and then animates, buttons enable and disable, the countdown runs and times out, and the AI-mode summary is scheduled once. It just needs to use the current helpers.

Today this fragment schedules and cancels work through MainThread. It animates the countdown label with animateNumber, toggles the continue, view-opponent and finish buttons with setEnabledState, and slides the summary in with slideX, passing an endAction callback. When the summary opens it stops the duos squad timer through cancelAnimations. The timeout is posted using timer.timeoutTask. Sibling fragments like the FatalMyClub and TeldeRix squad screens are already being pointed at the reorganised helpers, such as translateY and the app.core.players functions. This file is one of the holdouts, and it needs to follow before the older helpers can be retired.

My plan is a straight call-site migration with no change in behaviour. MainThread becomes HandlerUtils. Its postDelayed keeps the same shape, and cancel maps to removeCallbacks. animateNumber becomes animateCounter with the same arguments: start secondsLeft, end 0, durationMs and a LinearInterpolator. setEnabledState becomes setInteractive with the same boolean. slideX becomes translateX, and the named callback parameter changes from endAction to onEnd. I have to rename that keyword as well, or it won't compile. The timer's cancelAnimations becomes stopTimer, and the timeout runnable is now called taskTimeIsUp instead of timeoutTask.

I could add thin wrappers with the old names and leave this file alone. That would keep two vocabularies alive, which is the thing the sibling screens are removing. Since every call here maps one-to-one, editing the call sites directly is cheaper and clearer. I will only adjust imports and call sites and leave the surrounding logic untouched.

Some points need care. The AI-mode path logs the delay, cancels showSummaryTask and then posts it again. That keeps only one pending task, and removeCallbacks has to preserve that guarantee. I should check that HandlerUtils targets the same main-thread handler as before. If it doesn't, the removal could miss a task posted elsewhere through the old path. stopTimer runs inside the summaryShown guard. I should confirm it does at least what cancelAnimations did for the countdown animations. If it does more, such as clearing a posted timeout, I need to make sure that doesn't change behaviour when the summary shows early. The summary slide starts at ScreenMetrics.screenWidth() and ends at 0 over 300 ms. startAnimation must still run only in onEnd, after the slide ends. The timeout still has to fire after secondsLeft * 1000 ms, matching the counter and progress-ring durations. Untimed matches skip that branch entirely.

Other places may still reference the old names: other fragments, or code that removes timer.timeoutTask by name. I should search the project and update those callers too. I also need to confirm the DuosSquadTimer type now exposes taskTimeIsUp and stopTimer. The comment above the postDelayed call still mentions timeoutTask, so it should be reworded to match the new field name.

Tests should cover behaviour. Opening the summary twice runs the setup only once and stops the timer. After the translate animation ends, startAnimation has been called exactly once. The buttons are non-interactive while the summary animates, and finish is interactive again after squad edits. In a timed match, the timeout task is posted with a delay equal to secondsLeft seconds. In AI mode, finishing twice leaves a single pending showSummaryTask, posted with the computed delay, which is never negative.